On a phone set to a language that writes decimals with a comma, such as German, the per-item amounts on a trade-area order's detail screen probably come out with a comma, for example "¥ 12,5". The app, the server data and every other amount use a dot, so these subtotals look wrong and no longer match the figures shopkeepers and leaders compare them with. Every commodity line's subtotal (price times quantity) should read the same as on any other device, and a test should hold it there for orders with several items.

The trade-area orders screen opens from the leader's home tile, and tapping an order opens BusinessCircleOrdersItemActivity. Its commodity records list shows a subtotal for each order item in tv_order_commodity_amount_item_business_circle_order. The existing tests in this class check the order list and the sales total, but none checks the detail rows, and none runs under a non-English default locale. My guess is that the amount is built with a locale-sensitive formatter such as String.format. If so, it picks up Locale.getDefault() and writes a comma in German. The app code that builds this text still needs a look to confirm.

I want a test that pins the rendered text, not the formatting helper. It sets Locale.GERMANY as the default and restores the old locale in a finally block, so other tests are not affected. It logs in as LEADER, opens tile 8, and keeps the area's paid orders for OrderJobsTest.STORE, checking that the list shows exactly that many rows. Then it takes the first order with at least two orderItems and clicks that list child. For each item it builds the expected text as "¥ " followed by price times quantity, scaled to 2 and printed as a double. A double prints the same way in every locale, so the expected string carries no locale bias. I compare the whole list in order, so a missing, extra or reordered row also fails.

There are some edge cases. setScale(2) with no rounding mode throws if a product has more than two decimals, which I accept for this fixture data. The double form also drops trailing zeros, so the test checks "12.5" rather than "12.50". If the fixture data holds no order with two or more items, the while loop runs off the end. The app-side formatting then has to produce this exact locale-free string.